The Swing tests for the data-preparation window cover only one path: adding files, pressing start and checking the results. Two behaviours that users rely on have no test at all. Stopping while a file is being worked on should let that file finish, leave the remaining files waiting, and let start resume them. Double-clicking a row should open the details for that file. Each test also opens and closes its own window, even though the engine reports to whichever window started it first. That can make later tests misbehave. I want all of this covered reliably.

Today the one end-to-end test builds its own DataPrepare window inside an onEdt call, adds the files, sets the output directory, calls startCmd_actionPerformed(null) directly, and disposes the frame in a finally block. That is fine while there is only one such test. The comment I want to add states the catch: the engine reports to the window that first started it. A second test that opens a fresh frame would probably have its status and progress updates go to the disposed first frame. Its waits would then never see DONE.

So the first step is one shared frame per class. I open it in a @BeforeClass method and dispose it in an @AfterClass method, both on the Swing thread through onEdt. The existing test then only adds its files and output directory to that frame. The try/finally around it can go, because disposal moves to class teardown. I don't try to reset or replace the engine's listener between tests. That would mean touching the engine itself, and the tests shouldn't change production wiring.

Several small helpers cut down the repetition. One clicks a button on the EDT. One adds a file on the EDT. One, waitForStatus, waits until a file's row shows a given status and startCmd is enabled again. I use doClick on startCmd instead of calling the action method with null, because that goes through the real listener and also checks the button is wired. The DONE-and-enabled condition already appears inline in the existing test, so pulling it into waitForStatus lets the new stop test reuse it.

The stop test puts two small valid files in a folder and adds the folder. It clicks start and waits up to 60 seconds for the first file's row to say DOING, then clicks stopCmd. What it should pin down: the first file still reaches DONE with its counts filled in (column 4 equals "1"), the second stays WAIT, and the start button comes back on. A second click on start should then bring the second file to DONE. One edge case is timing. If the first file finishes before stop is pressed, the engine might already be on the second file. With one record per file that is possible, so I rely on the DOING wait and check that the second file is exactly WAIT.

The double-click test adds a file named BADNAME.txt straight from the temp root so it gets a row with a known status. It finds the row index through fileModel.getFileInfoRowNumber and dispatches a MOUSE_CLICKED event with clickCount 2 at that cell via invokeLater. The dialog may be modal and block an onEdt call, so a plain invokeLater avoids that. The test then polls Window.getWindows() for a showing DetailInformation. It checks that textAreaFileName and textAreaStatus match the row's name and status columns, and closes the dialog with cmdOk.doClick on the EDT so it doesn't linger for other tests.

Because the frame is shared, test order matters somewhat. Rows from earlier tests stay in the table, which is why every check looks up its own file's row instead of counting rows. The fields these tests reach into (startCmd, stopCmd, fileModel, fileTable, and the dialog's text areas and cmdOk) need to be reachable from the test package. I still need to check that they are.